The credit-card entry screen in the MPay module no longer builds against the shared code it depends on. Its fragment and toolbar overrides, its view-model accessors, the flavour check and the visitor-id URL loading all still use the old member shapes. The other MPay fragments are being moved to the new shapes at the same time. This screen needs the same treatment so the module compiles again. Nothing visible should change: same toolbar title, colour, close icon and back handling, same screenshot blocking, and the same URL loading and card-added flow.

Right now the fragment overrides `fragment` and `fragmentTag` as Kotlin properties. It provides `getToolbarText()`, `getToolbarTextColor()`, `getBackButton()` and `getBackButtonClickListener()` as functions. It reads `viewModel.userGetUrl` and `viewModel.isCreditCardAdded` as properties and calls `coreConfig.getFlavour()`. It loads pages through the static-style `BrowserExtensions.loadUrlWithVisitorId(view, url)`. Each of these matches a declaration that is now shaped differently, so the file stops compiling. The logic itself is fine.

The cause is that the declarations on the other side have flipped shape. `MPaySCAFragment` already overrides `getFragment()` and `getFragmentTag()` as functions, and `MPayPaymentResultFragment` is moving to that form. So `KlFragment` expects methods here, not properties. The toolbar interfaces, `ToolbarModification.TText` and `TNavigationIcon`, are going the other way. Every sibling fragment is switching to `override val toolbarText`, `toolbarTextColor`, `backButton` and `backButtonClickListener` with getters, so I follow them. `loadUrlWithVisitorId` is now a `WebView` extension, just as the terms fragment calls it on its receiver. `CoreConfig` exposes `flavour` as a property. For the view model, the observed `LiveData` probably sits behind plain getters now, so `getUserGetUrl()` and `isCreditCardAdded()` become calls. I still need to open the view model and confirm those exact names, because the boolean one in particular could be `isCreditCardAdded` or `getCreditCardAdded` depending on how it is declared.

I could keep the old forms behind bridging helpers or wrapper methods in the dependencies. That would leave two shapes for the same contract, and it would go against what the other MPay fragments already do. Adjusting the call sites keeps the whole module consistent.

The toolbar overrides must stay getters rather than values stored at construction. `toolbarText` calls `getString`, which needs an attached context, so it has to be evaluated on every access. The same goes for `backButtonClickListener`: it captures `activity?.onBackPressed()` and should keep building its listener when asked for. Writing these as `val x get() = ...` keeps them lazy, just as the functions were. In the WebView client, the `else` branch of `shouldOverrideUrlLoading` still routes every other URL through the visitor-id loader and still returns true. The initial load in setup also goes through the same helper, now called on `this`. The screenshot condition keeps its exact logic: block unless the security feature is disabled, or always block when the flavour is "pr". Only the accessor changes.

Beyond this file, the remaining MPay fragments need the same treatment. The success, payment result, SCA and terms screens are already in that set. Anything else implementing `KlFragment` or the toolbar interfaces, or calling `BrowserExtensions` statically, also needs a check. The import here switches from the `BrowserExtensions` object to the top-level `loadUrlWithVisitorId` function.

For tests, the main check is compilation. Beyond that, a fragment test should pin down the behaviour that must not drift. It should confirm the toolbar text resolves to the credit-card toolbar string with the dark grey colour and the close icon. It should confirm the back listener triggers back navigation. It should confirm a non-null URL response loads the page and a null one leaves the web view alone. It should confirm a true card-added value is what triggers the result flow. It should also confirm the flavour and feature-flag combinations decide the screenshot blocking as before.